Webhelp output built from a map has two faults. Topics referenced only inside a reltable show up in the generated navigation and search as if they were part of the table of contents. Parent topics with nested child topicrefs go missing from the search index. Only real TOC entries should appear, and every parent topic should be searchable.

In startElement, skipping starts when processing-role is resource-only, when toc is "no", or when nSkipAny is already above zero. From then on, every descendant increments nSkipAny and endElement decrements it. A reltable sets nSkipTag, probably elsewhere in the handler, but the skip test never reads it, so the topicrefs inside the table are processed like ordinary entries. Adding nSkipTag > 0 as another way to start skipping reuses the existing counting and needs no second mechanism. I still need to check where nSkipTag is set and cleared, so that the counts are back at zero after the reltable closes. For search, a topicref's path is held in fPSearch and indexed later. When a child topicref opens first, the parent's pending path is overwritten and lost. Flushing it through processSearch with the current topicTitle and topicHref, before topicHref is reset to "null", fixes that.

Tests should check that a reltable's topicrefs never reach the TOC or the search index. They should check that a nested parent and its children are all indexed exactly once. They should also check that siblings after a reltable are still processed.